During a class test opened as a paper in the document reader, the student cannot hand anything in. The answer-paper button opens nothing, and the take-photo button does nothing. A picture upload, once started, stops after the first step. The paper is meant to be answered like the subjective class test, where the student types an answer or sends photos of written work. The wanted outcome: the student can type an answer on an answer card and send it, then see "主观题测试答案上传成功" while the test runs. Picked photos should all upload in order.

Right now the reader's function-button listener has an empty switch, so takephoto_btn falls through and nothing happens. ShowAnswerPaper has an empty body, so the answer-paper button opens nothing either. finishUpload is also empty. finishCount only bumps the progress dialog while count is below the main window's path list size minus one. It never sends the next picture, and when the last one is done it neither closes the dialog nor reports. firstUpload handles codes 1, 2 and 4, and every other code only updates iUploadConut.

The subjective class test in ObjTestActivity already does all of this, through Activity_Main's subject type 51. Photos go under sub-type 7, and the typed answer's file comes back as type 8. The simplest route is to have Activity_Main treat the reader like that activity whenever the reader holds a test paper. That means iOperSign is 5, checked in a small helper. Then code 51 photo picks, the per-file FTP completions and the "uploadSubjectFinishInfo" message all reach the reader. Inventing separate codes for the reader would only duplicate the server-side handling, so I'll reuse 51 and 7.

In the reader, the photo button calls startPhotoView with "subjecttest", 51, 7 and 10. Activity_Main fills its strPathList, resets count, shows progress and calls uploadPhotoList. When count is 0, that method starts a fresh batch: it clears the local list, takes a new time string and sets hadupload. It then builds the upload name with getUpFileName, saves the re-encoded bitmap under it, and records it in uploadFailed. Last, it sends the file with UpLoadSingleFileByFtp. In finishCount I move to the next picture after advancing the progress. In the last branch I dismiss the dialog, call uploadSubjectFinishInfo with the uploaded names, and clear the main window's path list so a later pick starts clean. finishUpload forwards the typed answer's file name through upLoadSubjectStringFinish with 51 and 7.

The answer card is an AnswerPaperAction. I keep it in a field and create it lazily, so repeated taps reuse one popup. After showing it I hide its progress view. firstUpload then gets a case 3, which shows the success text and dismisses the card. It only does this while bTesting is set and the text view exists. A late confirmation after the test has stopped should not put the text back up. The card may never have been opened, for example when only photos were sent, so a null card must be tolerated. I'll also update the method's comment to describe code 3.

A few things still need a look. I should check that count, strPathList, strTime and hadupload are already fields here with the types this flow expects. I should also confirm that Util.getTimeString, saveMyBitmap and getLocalBitmap behave as they do for ObjTestActivity. The routing in Activity_Main checks ObjTestActivity first, so only one of the two ever gets these callbacks. That should be fine, since both are probably never open at once.

A test should start a class test that opens the reader, and wait for bTesting. It then types an answer on the card, sends it, and waits for the success text. It should check that the stored file holds the typed text. Next it picks one camera photo and uploads it. The photo's row should end with "_subjecttest_1.jpg" and point at a non-empty file, which pins both the naming and that the batch completes.